The search-results view model wiring refers to lifecycle and Kotlin types through short, unclear names (n0_2, i_2, a method called j()) and imports like core.Lazy, function.Function0, internal.Lambda and viewmodel.CreationExtras, which are not the packages the AndroidX lifecycle and Kotlin libraries actually provide. The creation-extras supplier should use the real library types and member names so it builds against those libraries and is readable, with its behaviour unchanged.

Right now invoke() resolves the shared owner with w0_2.c on $owner$delegate and holds it as n0_2. If the owner is also an i_2, it calls j() on it for creation extras. Otherwise, or if j() returns null, it returns CreationExtras.Empty.INSTANCE, so the result is never null. The meaning is plain once the names are read as ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(), and the imports as kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. I could add local aliases or thin wrapper types under the old names to keep the edit small. That would leave two vocabularies for one concept and still not line up with what the libraries export, so I am switching to the real types directly. w0_2 itself still needs a separate look, and I am leaving it alone here.

This is a rename only. The instanceof check, the null fallback to Empty and the return stay as they are. The same renaming has to reach the sibling pieces: the factory provider with its fallback to the fragment's getDefaultViewModelProviderFactory() and its Intrinsics non-null check, the DefaultCreationExtrasProvider and DefaultViewModelFactoryProvider in app.search, and SearchResultsScreen, whose owner provider casts to ViewModelStoreOwner. A test should cover three cases for the extras supplier. An owner implementing HasDefaultViewModelProviderFactory that returns extras should get those exact extras back. The same kind of owner returning null should get Empty. An owner that is only a ViewModelStoreOwner should also get Empty.